The offers test keeps its own private helper for putting a traveller's offer in the fake backend. New payment and deals tests need the same offer setup, and also a paid-item setup. Otherwise each test class copies it. The helper should be shared from the common requests test base instead.

Today OffersTest has a private offer(item, mover, amount) helper. It builds an offer map with the offer record's keys (package_id, member_id, to_member_id, comment, amount, date, is_read, status) and adds it to backend.db.offers. It returns nothing. The upcoming payment tests need to make offers, keep the returned map, and change its status, for example when building a paid item. A private void method in one test class can't serve them. So I'm moving the helper into RequestsTestBase as a package-visible method that returns the offer map, and deleting the private copy here.

The existing calls in OffersTest ignore the return value. They should keep working unchanged against the inherited method, since the signature matches apart from the return type. The record's contents stay identical, so the current offer tests should pass as before. That pins down that the move kept behaviour. The new paid and activity-tab helpers go in the base class alongside it.